Several methods in SettingsAdapter have placeholder parameter names such as arg0 and listener2. These names say nothing about what is passed in, and that makes the adapter harder to read and maintain. Rename them to descriptive names that match the Android callback conventions, with no change in behaviour.

Right now onCheckedChanged takes its CompoundButton as arg0 and reads the ItemKey tag from it. getItem and getItemId take an int arg0, and setListener takes listener2. None of these names tell a reader what the value is. I want the names the framework documentation uses: buttonView for the toggled switch and position for the adapter index. For setListener I'll just call the parameter listener. It then shadows the field, but the body already assigns through this.listener, so it still sets the field.

This is a pure rename, so the work is to get every reference inside each method body. That means the getTag call, the items.get lookup, and the value getItemId returns. Parameter names are not part of the method signatures, so interface implementations and callers are unaffected and nothing else needs to change. I'm keeping the existing comment about recycled views keeping a stale tag. No new test is needed; the existing behaviour should simply still pass, and the build should compile cleanly.